The helper code in AppUtils is hard to read. The screenshot-sharing routine, the airplane-mode dialog, and the equals and hashCode methods of the navigation-direction classes use opaque local names like p, c, t, obj, i, and even a local called hashCode inside hashCode(). Anyone reviewing or debugging these paths has to work out what each variable is before following the logic. I want the names to say what they hold, and every method to behave exactly as it does today: same screenshot output, same dialogs, same equality results and hash values.

Right now shareScreenshot creates a ProgressDialog named p, builds a bitmap, and wraps it in a Canvas named c. It paints the view's background drawable onto c, or white when there is none, then draws the view. It writes a PNG and dismisses p both after writing and in the catch block. showAirplaneModeDialog inflates a layout and keeps the message view as t. It sets either the no-connection text or the no-handler text on it, depending on Settings.Global.AIRPLANE_MODE_ON, then builds the dialog if ctx is a live Activity. None of this is wrong, but a reader has to trace each single letter back to its declaration.

The direction classes, CardRequestDirections, QrRequestCardDirections, MiQrDirections and QrFirstUseDirections, each have an equals(Object obj). MiQrDirections.hashCode is the worst case. It declares a local int named hashCode inside the method hashCode(), plus an i that holds the card-number hash. The name clash makes the fold look recursive at a glance when it isn't. The actual computation starts from the virtualCardQR hash plus 31, multiplies by 31, adds the name hash, and multiplies by 31 again. It then adds the card-number hash, multiplies by 31, and adds getActionId().

I'm going to rename only, with no restructuring. p becomes progressDialog, c becomes canvas, and t becomes messageText. The equals parameter becomes candidate in all four classes so they stay consistent with each other. In MiQrDirections.hashCode I'm splitting the name by meaning. The partial fold over virtualCardQR and name becomes qrAndNameHash, and i becomes cardNumberHash. I considered rewriting the hash with Objects.hash or a loop, which the code's own comments almost invite. I'm rejecting that because it could change the produced values, and this change has to be value-for-value identical. A pure rename keeps the arithmetic and its ordering untouched. The surrounding comments, such as "folds virtualCardQR, name, cardNumber and actionId with factor 31", still describe the code correctly, so they stay.

There are a few edge cases to watch. Renaming the equals parameter doesn't affect overriding, because the signature stays equals(Object). The methods carry no @Override, so I need to be careful not to alter the parameter type. Every use of obj inside each body must move to candidate, including the getClass comparison and the cast. A missed reference would either fail to compile or, if a field with that name existed, silently bind to it. That is worth a quick check. In shareScreenshot, every reference to p and c has to move, including both dismiss calls and all three draw calls. Otherwise the build breaks.

ArchiveAuthenticatorResponse has the same naming style. Its hashCode uses str, str2, str3 and i, its equals uses obj, and its constructor takes a bitmask named i. I'm renaming those together with this so the codebase reads uniformly, keeping the same formula and null-as-zero behavior.

Since behavior must not move, the tests should pin down values. One test computes MiQrDirections.hashCode for a set of arguments, with and without a null cardNumber, and compares it against the formula evaluated by hand. Others check that equals returns true for identical arguments, false for null, and false for a different class or a differing btnAction or actionId across the direction classes. For ArchiveAuthenticatorResponse, a test covers the hash with null and non-null fields, and covers the mask constructor mapping bits 1, 2 and 4 to empty strings. The screenshot and dialog paths are mostly UI. For those, compiling plus a manual run confirming the PNG and the two message texts is probably enough.